The masked-input setup in ValidatedField refers to the input-mask library through short, unclear names such as te.a_2 and ue.b_2 instead of the library's own classes. This makes the field hard to read and to maintain, and hides which library types are in play. The setup should use the input-mask library's public classes by their real names. The masking behaviour and callbacks must stay exactly as they are today.

When the formats list is non-empty, the code saves the EditText's current focus listener and touches te.a_2.m. It takes the first format as the primary mask and passes the rest, via drop(list, 1), as alternatives, chosen with ue.b_2.WHOLE_STRING affinity. It then builds a te.a_2 with the EditText and a FormatResultListener wrapping formatCallback, and adds that as a text-changed listener. These are MaskedTextChangedListener, its Companion, and AffinityCalculationStrategy. I want those names written out, not hidden behind local aliases, so a reader sees what the code calls.

The constructor arguments stay in the same order, so behaviour does not change here. FormatResultListener has to change with it. It must implement MaskedTextChangedListener.ValueListener, and its callback becomes onTextChanged(complete, extractedValue, formattedValue). The boolean now comes first instead of last, so I need to check that each argument still reaches the callback in the right slot.

A test should cover three cases:
- A two-format list picks masks by whole-string affinity.
- The callback receives the complete flag, extracted value and formatted value correctly.
- An empty list leaves the EditText untouched.

Other places that still use short library names probably need the same treatment.